"Clear all" empties the notification session history, but the service keeps the stored open and reply targets, and the record of the last spoken replyable notification. A later open or reply can still hit a cleared notification. Also, coroutines the service starts outlive the service after it is destroyed.

Right now `clearSessionHistory` resets `_sessionHistory`, wipes the history file and persists, all under `lock`. It leaves `contentIntents`, `replyActions` and `lastSpokenReplyableId` alone. So after a clear, a "reply to last" or "open" command can still resolve to a notification the user just discarded, and the maps keep holding stale PendingIntents and actions. I want to clear both maps and null out the last-replyable id inside the same synchronized block, so a reader never sees an empty history next to leftover targets. Doing it here, and not by pruning the maps lazily when they are looked up, keeps "clear all" meaning exactly that.

Separately, `onDestroy` unregisters the wake trigger but never cancels `serviceScope`, which is a SupervisorJob on Dispatchers. Its jobs probably keep running after the listener is unbound. I'll cancel the scope before `super.onDestroy()`, which means importing `cancel`. A test should check that the maps and the id are empty after a clear, and that the scope is inactive after destroy.